The animation code in NotificationCleanGuildActivity is hard to read because its local variables carry generic names taken from the factory methods that create them: ofFloat, ofFloat2, ofFloat3 and ofPropertyValuesHolder. Reading createBounceAnimator, startPulse or the reverse pulse, you cannot tell which animator scales on X, which scales on Y and which fades the text without tracing each constructor call. The locals should say what each animator does, so the code is easier to follow and maintain. Every animation must keep its current values, timing, listeners and behaviour.

In this activity, createBounceAnimator builds one ObjectAnimator from three PropertyValuesHolders: SCALE_X, SCALE_Y and ALPHA, each using the keyframes Float.intBitsToFloat(1), 1.0f, Float.intBitsToFloat(1). It adds a listener that sets the view visible, sets repeat count -1, the caller's start delay, a LinearInterpolator and a 1600 ms duration, registers the animator in the animators list and returns it. startPulse pivots pulseView at the bottom centre, scales it on X and Y from 1.0f to 1.34f, fades pulseText's alpha from 1.0f, and plays the three together in an AnimatorSet of 300 ms. Further down, a matching block scales pulseView back from 1.34f to 1.0f in another 300 ms AnimatorSet.

The problem is naming only. The locals are called ofFloat, ofFloat2, ofFloat3 and ofPropertyValuesHolder, after the factory method that produced them and not after their purpose. Lines such as animatorSet.play(ofFloat).with(ofFloat2).with(ofFloat3) give no sign of what is being combined. The same happens in the bounce builder, where ofPropertyValuesHolder is configured in four straight calls. The same kind of cleanup is under way in other classes, for example parameter and local names in PowerScanView, ListAppVirusFragment and AppManagerActivity. So I want names that follow the role of each value.

I will rename within each method. In createBounceAnimator the holders become scaleX and scaleY and the animator becomes bounce. In startPulse the three animators become scaleX, scaleY and fadeOut. In the reverse block they become scaleX and scaleY. I considered pulling the repeated keyframe arrays, or the shared 300 ms pulse setup, into helpers or constants. That would change structure, and the task is about readability with no change in behaviour. A pure rename is easy to check by eye, while restructuring would need its own review. The odd keyframe value Float.intBitsToFloat(1) is unclear, but I leave it as it is, because changing it would change what is drawn. The ALPHA holder in the bounce animator stays inline and unnamed, as it is now.

Scope is the only real edge case. The names scaleX and scaleY appear in both startPulse and the reverse block, but they are locals in separate methods, so they cannot clash. I have to make sure no rename shadows a field. View.SCALE_X and View.SCALE_Y are static properties reached through the class name, so a local called scaleX does not hide them. Each reference must follow its variable. The setInterpolator call that is made only on the Y animator must still target scaleY, and the calls on the returned animator (setRepeatCount, setStartDelay, setInterpolator, setDuration, adding to animators, and the return) must all move to bounce. The anonymous listeners do not touch these locals, so they need no edits.

Nothing outside the file depends on local variable names. createBounceAnimator keeps its public signature, and so does startPulse. No callers, layouts or resources need to change. In other classes with similar locals I would do the same kind of rename separately.

A test cannot see local names, so what it should pin down is that behaviour is unchanged. The animator returned by createBounceAnimator should have repeat count -1, the requested start delay, a 1600 ms duration and a LinearInterpolator, and it should appear in the animators list. Starting the pulse should run a 300 ms set that scales pulseView to 1.34 and fades pulseText, and the reverse should return the scale to 1.0. A compile plus a quick run of the guide screen should confirm that the bounce and pulse still play as before.